On the video list screen, the IronSource banner disappears for good once the user leaves the screen and comes back. Any pause, such as opening another app or a dialog, removes it, and it never returns. The banner should survive pause and resume and only go away when the screen is actually closed.

Right now VideoListActivity's onPause calls IronSource.destroyBanner on iSWfBannerAdView every time, just after IronSource.onPause(this). The comment there says it plainly: the banner is not recreated in onResume. So the field keeps pointing at a destroyed banner, and the screen shows no IronSource banner after the first pause. onDestroy already tears down the Facebook banner (fbWfBannerAdView) before super.onDestroy, so I'll move the IronSource destroy there, next to it.

I could instead rebuild the banner in onResume. That would mean reloading an ad on every resume and duplicating the creation path, and the other banners are already handled the simple way. Pausing is still reported through IronSource.onPause, and the delayed-interstitial cancel in onPause stays as it is. The same pattern sits in several other activities, such as ApplyThemeActivity, GalleryFolderActivity, ProcessingActivity and NameActivity, and they need the same move. A test should pause and resume the screen and check that the banner is still there, then finish the activity and check that destroyBanner is called exactly once.